The feedback screens no longer compile. The feedback item model and the base feedback fragment have been reworked: item parameters now go by different names, and the list of items is assigned as a property instead of through a setter call. The logistics feedback fragment still builds its contact name, email, order number, country and problem-type items the old way. It needs to be brought in line so the logistics feedback form builds again and behaves as before. That means the same prefilled, required, clickable and single-choice behaviour.

Today the logistics fragment builds a list of FeedbackItem instances. It uses named arguments inputType, defaultValue, isRequired, isNeedChooseCorrelativeData, selectItems and isSingleSelect, then hands the list to setFeedbackItems. The base fragment now exposes a feedbackItems property whose setter does the header and adapter work, and the model's parameters are renamed. So every construction here fails to resolve. The product fragment is being updated the same way, and I follow that.

The mapping is mostly one-to-one. inputType becomes itemType, defaultValue becomes text, isRequired becomes require, isNeedChooseCorrelativeData becomes clickable, and selectItems becomes datas. isSingleSelect is the one that inverts. The new flag is multi, so isSingleSelect = true has to become multi = false, not multi = true. That is the easy place to get it wrong. The call setFeedbackItems(items) becomes the assignment feedbackItems = items. The property setter runs the same body, so the header view and adapter list are still set. I keep itemType values 1 and 3, the keys, titles, hints and maxLength values exactly as they are.

Other callers probably still need a look. submit now takes Map<String, Any?>, so any override in this fragment must match that signature. I should also confirm the new model's defaults for fields I don't pass, like require and clickable on the order number item, still mean "off". A quick check should pin down that the name and email fields come prefilled from userInfo and are marked required. The country field should open the chooser, and the shipping problem type should still allow only one selection.